The Robolectric tests that boot the full app, such as GameViewModelTest and its siblings, run with the default legacy graphics. Real drawing, bitmaps and Compose rendering are stubbed out. The suite should run these app-level tests against real native graphics so they exercise what the app actually draws.

GameViewModelTest runs under RobolectricTestRunner with AndroidApp as the application and STARTED_APP instrumented. It gives no graphics mode, so Robolectric falls back to its default legacy shadows. Anything the started app touches in android.graphics then goes through stubs instead of real rendering. That probably hides or distorts behaviour in the code paths the Koin-built screens pull in. The other app-level tests share the same setup: login, auth handler, home tabs, pad stores, Steam sign-in and the rest, while gamepad input and Bluetooth permission instrument STARTED_APP without naming AndroidApp as the application.

I could set the mode globally in robolectric.properties, but that would also touch tests that don't start the app. Annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the choice next to the matching @Config and is explicit. Each file only needs the import and the annotation. The tests' bodies stay unchanged. What to confirm is that every app-starting test still passes under native graphics, including on the SDK level the runner picks. Native mode probably depends on platform support, so that still needs a look.